The list adapters in the document-list package (the filter picker, file list, preview thumbnails and the multi-type lists) extend an opaque base class, z0.B_2. Their overrides are named a, c, g and h, and the holder type is X_2. That makes them hard to read and hard to keep in step with the standard AndroidX RecyclerView contract. It also keeps them tied to that opaque layer. They should extend the ordinary RecyclerView adapter and override its named callbacks, so maintainers can see plainly what each method does. Row behaviour must stay the same.

Today FilterAdapter extends B_2 and overrides a() to return filterList.size(). It overrides g(X_2, int) to bind a DocumentItemHolder, with exceptions printed instead of propagating, and h(ViewGroup, int) to inflate layout 2131558546 and look up the row views once per holder. By role these are getItemCount, onBindViewHolder and onCreateViewHolder, and X_2 plays the part of RecyclerView.ViewHolder. The sibling adapters follow the same pattern. Some of them also override c(int), which works as getItemViewType.

My plan is to make every adapter extend androidx.recyclerview.widget.RecyclerView.Adapter directly. I will rename the overrides to the framework names and type the holder parameters and returns as RecyclerView.ViewHolder. That includes local variables such as createdHolder in FileListAdapter. I could keep B_2 and add readable aliases instead, but that leaves two names for each callback and keeps the opaque base in use. Moving straight to the AndroidX base is cleaner.

This only holds if B_2 really is just a thin subclass of RecyclerView.Adapter, and that still needs a look. If it adds behaviour, or if callers invoke a(), g() or h() by those names, those uses have to move too. DocumentItemHolder and the other holders must extend RecyclerView.ViewHolder for the casts and returns to compile. That is probably already true, but I need to confirm it. The `a` field used in h() to find views must also still resolve once the holders are RecyclerView.ViewHolder.

Helper calls such as f0_2.c stay as they are. A test should pin down that item counts, view types per position (null entries become type 1 in FileListAdapter's mode 0) and the inflated holder classes match what they were before.